Removing a geofence does not stick. After removeGeofence, the next addGeofence resubmits every geofence the helper has ever held, so the removed identifier is registered again and keeps producing enter and exit broadcasts. A removal should last until that identifier is added again.

The geofence broadcast PendingIntent also declares no mutability, which newer Android versions refuse. Geofencing should keep working there.

Finally, the helper calls Intrinsics, LocationServices, the geofence builders and the geofencing client through short names such as a and b instead of their public method names. It should use the public API names.

Today GeofenceHelper keeps a geofenceList that only grows. addGeofence builds a Play services geofence from our model (identifier, centre, radius, no expiry, enter and exit transitions), appends it, and submits a request built from the whole list. removeGeofence asks the client to drop that one identifier, but it leaves the list untouched, and its own doc comment says so. The next addGeofence therefore registers the removed geofence again. The cause is that the list, not the client, decides what every request contains, so removal has to update the list too.

I'll filter geofenceList in removeGeofence with removeIf, matching getRequestId against the identifier, and then send the removal to the client as before. I considered keeping a separate set of removed identifiers and skipping them in getGeofencingRequest. That would add a second source of truth and leave re-adding an identifier with an awkward special case. Pruning the list keeps it equal to what we mean to have registered. The doc comment has to say the new behaviour. removeIf also drops duplicates if the same identifier was added twice, and Play services treats a request id as unique anyway. If the identifier isn't in the list, the list stays as it is and the client still gets the removal call. removeIf and the lambda need Java 8 library support, so the project's minSdk or desugaring settings still need a look.

For the PendingIntent I'll add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Play services fills the geofencing event into the delivered intent, so FLAG_IMMUTABLE, which the notification content intent is getting, would be wrong here. Request code 0 and the shared action and package stay, so all geofences still share one PendingIntent whose "geofence" extra is replaced by the latest object. The existing comment already states this, and I'm not changing it. The non-null message strings stay as they are.

The rest is naming. Intrinsics.b and Intrinsics.a become checkNotNullParameter and checkNotNullExpressionValue. LocationServices.b becomes getGeofencingClient. The builder calls become setInitialTrigger, addGeofences, build, setRequestId, setCircularRegion, setExpirationDuration and setTransitionTypes. The client calls become addGeofences and removeGeofences. The same Intrinsics renames go into BeaconHelper and ScannerServiceController. NotificationHelper gets the same kind of renames, builds its notification on the channelId it creates rather than a fixed one, and gets an immutable content intent. A new GeofenceReceiver turns the broadcast into per-geofence notifications, and a model Geofence class supplies identifier, latitude, longitude and radius.

A Robolectric test should add geofence A, remove it, add geofence B, and check that the request sent with B contains only B. It should also check that the geofence PendingIntent carries FLAG_MUTABLE and that removeGeofences is called with the identifier. Removing an unknown identifier should leave the list unchanged and must not throw. The test should also cover the receiver showing an "enter" or "exit" notification titled with the geofence identifier.